The hand-built AspectJ join point for Xragzl11Activity.onCreate names a declaring type under the package segment wvggzgd84. That probably no longer matches the package the class lives in. Advice, logging or tracing that relies on the join point's signature then reports or matches the wrong type name. The recorded signature should name the activity's current package.

initJoinPoints builds a Factory for Xragzl11Activity and records onCreateJoinPoint as a method-execution join point. Its method signature has modifiers "4", the name onCreate, and a declaring type of "com.lordelor.cy.ui.wvggzgd84.Xragzl11Activity". It takes one android.os.Bundle parameter called savedInstanceState, declares no exceptions, returns void, and sits on line 15. The declaring type is a literal string, so it does not follow the class when the class moves between packages. Because this class now belongs under demo58, the string is out of date. The same thing is happening in the sibling activities, which move to packages such as demo19, demo5, demo44 and sample4.

I could build the name from Xragzl11Activity.class.getName() and stop it going stale again. But every other initJoinPoints keeps a literal string, so I will only change the package segment to demo58 and keep the form consistent. The modifiers, parameter, return type and line 15 stay the same. I still need to check that the package declaration says demo58. A useful test would check that onCreateJoinPoint's signature reports the declaring type as the class's real fully qualified name.